In the radio player activity, some local variables carry numbered placeholder names that say nothing about their purpose. One is the current playlist entry used to build the "now playing" description. The other is the track captured when loading track information for live streams, asset files and remote files. These names make the code hard to read and review. The maintainer wants them renamed to meaningful names, with behaviour left exactly as it is. That includes how stats are fetched, which task classes are built, and what text is shown.

Two code paths use placeholder-style locals. In the branch that builds the notification or "now playing" description, `item0` holds `playlist.getCurrentItem()` when the playlist has a current index other than -1. It is then passed to `buildNowPlayingText`. In the track-info case labelled 3, `item1` is a final copy of the `trackInfoItem` field. That copy decides whether the item is a live stream (`type.isLiveStream()`), an asset (`isAsset()`), or remote. It also feeds `isDifferentFromLastBad`, `showShoutcastInfo`, the task constructors and `execute(item1.uri)`.

The need is readability. The numeric suffixes carry no meaning and suggest a relation between the two variables that isn't there. I'll rename `item0` to `currentItem`, because it is literally the playlist's current item. I'll rename `item1` to `item`, since inside this case block it is the single track under discussion.

In case 3 the local must stay `final`. It is captured by the anonymous `StreamInfoTask.Listener` and `TrackInfoCallback` instances, and it is passed into the `Radio111185$15` and `Radio111185$16` constructors. I won't touch those oddly named helper classes or the unused anonymous `receiver` objects. What they are for is unclear, and changing them would go beyond a rename. I also have to check that `item` doesn't shadow or collide with another local or field visible in that scope, or in the anonymous classes where the name is captured. If something named `item` already exists in an enclosing block, the build will tell me and I'd choose another name. The same check applies to `currentItem` in the description branch.

Every use must be renamed consistently, or a stray old name will fail to compile. The uses include the assignments back to `trackInfoItem`, the `uri` reads for the asset path and for remote execution, and both `showShoutcastInfo` calls. No other files should need edits, because these are method-local names.

Since behaviour doesn't change, the current tests should keep passing. If there are tests, they should pin down three things. A live-stream URI equal to the last bad one shows empty Shoutcast stats without starting a task. An asset item uses `AssetInfoTask` with the playlist folder, or the default folder when the playlist is null. The description for a current playlist item matches what `buildNowPlayingText` returns.